The station subscriber sends request 1064 through the generic `ProjectService.request` call. The other subscribers are moving to named report methods on the services, so this one should go through the matching `ProjectService` entry point too. Its arguments and fallbacks must stay the same.

Today `StationSubscriber.subscribe` reads the station from `StationSession` and calls `ProjectService.request` with the context, the emitter and code 1064. It passes the station ID, or "" when there is no station, and the electric serial number and address, or "" and -1 when `electricBean` is null. It also passes `activity.unitType`. The other subscribers now call named methods such as `reportStatus`, `reportFailure` and `reportBytes` instead of the older request names. This call should follow suit, so I'm switching it to `reportPair` on `ProjectService`.

I'm leaving the arguments and the null fallbacks exactly as they are, because only the method being called should change. It's worth checking that `reportPair` accepts this parameter list, including the int address and `unitType`, and still drives the emitter the way `request` did. A test should confirm that null station and null bean still send "" and -1 under code 1064.